In JsValueCallback, the parameter of onReceiveValue has the generic name "obj", which says nothing about what it holds: the result value handed back from JavaScript evaluation. Give it a descriptive name so the dispatch code reads clearly, with behaviour left exactly as it is.

onReceiveValue switches on this.kind and hands the received argument, cast to String, to one handler per case. Case 0 goes to NewJSApi.logValue, 1 to BaseWebViewFragment.logMessage, 2 to AiYiWuJsProxy.ignoreJsResult and 3 to JsObject.emptyCallBack. Case 4 returns without doing anything, and the default goes to NewsDetailFragment.onScrollYEvaluated. The parameter is called "obj", which hides that it is the JavaScript result. I'm renaming it to "value" to match what ValueCallback delivers.

This is a pure rename of a local parameter. The Object type, the String casts, the case order and the early returns all stay as they are, and no caller can see a parameter name, so nothing else in the project needs to change. I'm leaving the unchecked casts and the unclear numeric kinds alone, because changing them would change behaviour. No new test is needed. The existing behaviour (each kind routes to its handler, and kind 4 does nothing) should still pass unchanged.